In the course player's episode list, rows that get reused while scrolling keep showing the previous episode's name, check state and colour, so the list shows the wrong episodes. Every row should always match its own episode. The tab indicator under the four tabs should also be exactly one tab wide.

In AnthologyFragment's adapter, getView fills in the row only when it inflates a new one. When it gets a recycled convertView, it returns that view untouched. So once the list scrolls, a view that was row 0 comes back as row 1 and still shows row 0's name, checked state, speaker line and text colour. The fix is to inflate only when convertView is null and to bind on every call. That means looking up rb_anthology and tv_speaker and setting text, checked state and colour outside the null check. A ViewHolder would also work, but moving the binding out is the smallest change that fixes the bug. Both colour branches set both views, so a recycled row loses the colour from its old position.

The test in CoursePlayerTest should copy what a scrolled list does. It asks the adapter for position 0 with no view, then passes that same view back for position 1, and checks that rb_anthology now reads the second episode's name. I also want to pin the iv_tab_line width to one quarter of the screen width, since there are four tabs. Where that width is set, and whether it is already correct, still needs a look.